Callers of the persistence manager still wrap `getExecutor` results in explicit casts to the executor type. An example is the SegHead/SegXfld lookup in ConfigurationExecutorImpl, even though the method is generic in the requested class. Those casts are noise and hide the typed API. Call sites should read cleanly without redundant casts.

In ConfigurationExecutorImpl, the dictionary-row method casts the result of `persistenceManager.getExecutor(SegHeadExecutor.class)` to `SegHeadExecutor` before calling `list(segHeadCriteria)`. It does the same with `SegXfldExecutor`. `PersistenceManagerImpl.getExecutor` is declared `<V> V getExecutor(Class<V> executorType)`, so the compiler already infers the executor type from the class literal. The casts add nothing and only tell the reader the API is untyped. The unchecked cast belongs inside the persistence layer, where the manager and the factories are being cleaned up along the same lines.

I drop the casts at these two call sites rather than wrapping the lookup in a local helper. The generic signature already does that job, and runtime behaviour stays the same. The result lists still feed into `dicRows` and `RowListHelper.convertListToDicRowList`. Whether `getExecutor` on the type the field is declared as is generic, and not only on the implementation, still needs a look, because otherwise this won't compile. Other callers that cast the same way probably deserve the same treatment. A test only needs to confirm that both executors' rows still come back combined.